The price screening screen's title bar needs working back and home buttons. Back should close the screen, and home should open the app's main fragment-based home screen, like the other screens in the package. This matters because users currently cannot navigate from that screen.

The price screening activity only finds its price text views in what I can see. The title-bar back and home click handlers that wiring code would hand to the title views are probably referenced but not defined in the class. The home target across the package is moving to `MainFragmentActivity` in `com.cn.galsafen.acitvity`; for example, `ActivityGetCode` swaps `MainTabActivity` for it. So this screen should point there too.

I'll follow the pattern used in `ActivityMyjuntu_Myorder`, `Activity_Stroke` and the others. I'll add two static nested `View.OnClickListener` classes that each hold the activity passed to their constructor. One calls `finish()` and the other starts `MainFragmentActivity`. This keeps all screens uniform instead of mixing in anonymous inner classes. I'll import `MainFragmentActivity`. I still need to check that `android.view.View` is already imported here, since `Activity_Webview` had to add it, and that the setup code's constructor calls match these class names. A test should confirm that tapping back finishes the activity and that tapping home fires an intent for `MainFragmentActivity`.